The search screen's pager adapter extends an opaquely named base class and overrides cryptic methods (c, d, k) for page count, title and fragment. It is hard to read, maintain and build against the standard AndroidX library. It should use the regular fragment pager adapter API so the code is understandable.

SearchPagerAdapter currently extends c.n.a.o and overrides c(), d(int) and k(int), which return fragments.size(), titles[position] and fragments.get(position). Going by the existing comments ("page count", "page title", "page fragment"), these map onto getCount, getPageTitle and getItem of AndroidX's FragmentPagerAdapter. The other pager adapters in the project (PlaylistPagerAdapter, MainPagerAdapter, AlbumDetailFragment's DetailPagerAdapter) are being moved to the same base with the same renames. I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. That is the base those sibling adapters are moving to, and keeping every search fragment alive suits a small fixed list. MusicPagerAdapter is the one heading to the state variant.

The method bodies stay as they are. What matters is that the overrides compile against the real superclass names. Otherwise @Override fails, or the pager sees zero pages. The import of FragmentManager is already there, and the constructor probably needs to take that type and pass a behavior flag upward. I'll check it and every caller constructing this adapter. I also need to check that titles has at least as many entries as fragments, since getPageTitle indexes it directly. A test should confirm the pager's count, titles and items come back in order.